Three things misbehave on the form screen. When the phone refuses a platform request, the error dialog does not appear properly and keypad 9 does not exit from it, as it does after a failed fetch. After a 90-degree screen turn, painting can stop. When an action without a label moves into a free slot, it keeps a stale label. All three should work correctly.

When actions are packed into free slots and the source action has no label (its label index is not above -1), the code nulls actionLabels at freeSlots[j] + 7. That is the wrong array. It treats a table position as a label index, so it can wipe an unrelated label. The moved entry also keeps whatever label index it held before. The fix is to set actionTable[0][freeSlots[j] + 7] to -1, which mirrors the branch that copies the label. For the refused platformRequest, the catch only calls showDialog. The failed-fetch path sets the exiting and errorShown latch, which is what makes paint draw the dialog and lets keypad 9 exit. I set both flags here too, so the two paths behave the same.

In paint, frameStart probably marks the wait for the full-screen size. If it stays set, a later viewHeight that equals the old height can halt painting. After a 90-degree turn, the new width can match that old height. Once paint gets past the abrupt-return check, the wait is over, so I reset frameStart to -1 there.

Tests should cover a refused request that shows the dialog, and a rotation that still paints the page with the right viewWidth and turned arrow keys.